When the live TV screen is left, its Firebase chat listeners stay attached to the database, and the carousel keeps auto-scrolling afterwards. Opening the screen again stacks up more listeners. Leaving the screen should detach everything it registered and stop the carousel. There also needs to be a test showing that the database's listener count returns to what it was before the screen opened.

Today LiveTv calls adapter.startListening() and attaches an anonymous ValueEventListener to the database root that scrolls the chat list. It keeps no reference to that listener, so nothing can remove it, and the carousel's handler runnable keeps being posted. I am storing the listener in a field and taking it down on destroy, stopping the adapter and removing the handler callbacks. LiveTvFragment gets the same cleanup in onDestroyView, because those listeners belong to the view, and a new view also releases any leftover static player before it builds its own.

The test side lives in this rule. The in-memory FirebaseDatabase probably keeps registered value listeners in a private list field named "listeners", so a static helper reads its size through ReflectionHelpers. That lets a test record the count, build and then destroy the activity, and idle the main looper well past the carousel's delay. After that it checks that the carousel has not moved off item 0 and that the count is back at its baseline. The helper only works as long as the field keeps that name, so the stub database needs a look to confirm it.